When the login request gets no answer, the login screen should tell the user that the network failed ("网络异常") and leave them logged out. Today the tests only cover a wrong password. A failed request needs the same attention, because the user otherwise gets no feedback and the stored login state could end up wrong.

The login test already covers a wrong password. It enters a bad password from the "my" entry point, waits for the "密码错误" toast, and checks that SharedPreferencesUtils.getUserId stays 0. Nothing exercises the case where the login request itself fails. Sibling tests for lucky roller, order confirm, password reset and register now point their Const URL at an unreachable address, so I do the same with Const.LOGIN. The field is mutable, so swapping it is simpler than mocking the HTTP client.

Between the wrong-password step and the successful login, I save Const.LOGIN and replace it with unreachable(given). Then I type the correct password "654321", wait for the "网络异常" toast, and restore the field in a finally block so later steps and tests are not affected. After that I assert the user id is still 0, which proves that a failed request stores no login. The existing successful login that follows also shows that the URL was restored. Whether LoginActivity actually shows "网络异常" on failure still needs a look in its error callback.